On the order confirmation screen, picking a red packet subtracts its price from the total that is already shown. Picking a second packet therefore takes both off the total. Choosing "no red packet" afterwards also leaves the old packet attached to the order. The total should show the goods price minus the reward bonus minus only the one packet chosen now. With no packet, no packet should go into the payment.

When a packet comes back from the picker, the current code writes "- price元" into the type-3 row. It then sets payPrice to payPrice minus the packet price and shows that as the 合计 text. Because payPrice already carries any earlier packet discount, each new pick stacks on top of the last one. The fix is to work the total out from fixed inputs every time: Allprice minus bouns, then minus the new packet's price. That makes a second pick replace the first. I prefer this over first adding the old packet back in, since that needs the previous price stored and can drift. One edge case still needs a look: the subtraction can go negative when a packet costs more than what is left.

In the "no packet" branch, where bao_id is null or empty, new_hong_model still keeps the bao_id from the last selection. The pay data built in initPayData would probably send it. I clear it to null there. I also need to check that this branch puts payPrice back to Allprice minus bouns. A test should pick one packet, then another, and check the total reflects only the second. It should then pick none and check that the total and the pay request carry no packet.